On tablets, two home fragments (the private home and the WeiHai home) each carry their own copy of the same back-stack listener. It records which panel was opened from the home screen and resets the open-panel tag once that panel is popped, so the same entry can be opened again. The duplication should go, with one shared implementation behaving exactly as before.

In HomePrivateFragment.onCreate, a lambda registered on the activity's support FragmentManager compares the current tag with a remembered paneTag. When they differ, it stores the tag and the current back-stack entry count as paneDepth. When they match and the count drops below paneDepth, it resets both tag and paneTag to -1. HomeWeiHaiFragment has the identical lambda and the same two private fields. Any fix to this logic would have to be made twice.

I'll move the logic into an abstract listener nested in FragmentManagerUtil. It holds the manager, paneTag and paneDepth, reads the owner's tag through a tag() hook, and resets through an onPopped() hook. The fragments' tag field belongs to them, so letting the listener read and clear it through callbacks avoids handing it out directly. A plain helper method would still leave each fragment keeping paneTag and paneDepth itself. The order on pop stays the same: paneTag becomes -1 before onPopped sets tag to -1, so the next callback sees the two as equal and records no new depth. A test should pin three things: opening a panel records the depth, popping below that depth resets tag to -1, and a push that leaves tag unchanged does not reset it.